The view models and click handlers hold UI state and start background work through opaque helpers such as P2.G_2, P2.w_2.b and M2.D_2.r, called with positional nulls and a trailing mask. Nobody can tell what these calls do. They should use the standard kotlinx.coroutines APIs directly, and the screens should behave exactly as they do now.

In this handler the drawer flag is cleared, and then the handler reads vm.uiState, which is typed as P2.G_2. When a drawer exists, drawerBusy is not set, and the source is "photo", it starts DeleteClippingContinuation through M2.D_2.r(scope, null, null, block, 3). The mask 3 probably means the first two arguments are defaulted, so this call matches launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am spelling those defaults out explicitly rather than relying on the default-argument bridge, because the bridge's mask is exactly what is unreadable now. The local's type has to become kotlinx.coroutines.flow.MutableStateFlow so that it matches the view model field.

That field type is declared in the view model, so the retype has to happen there too, along with every other site that uses G_2. The TasteViewModel, NoteChatViewModel, DialogAction and SuspendActionLambda sites need the same treatment. Their k(null, value) calls become setValue(value), which I still need to confirm is equivalent. A test should confirm three things: a deletion launches only for photo drawers; nothing launches when the drawer is null or drawerBusy is true; and the flag is cleared in every case.